The read area's tests carry their own copies of steps that every area's tests need: waiting on the main looper for replies, logging in, finding a shown dialog and reading its type, and starting the backend in each class's setup. Other areas cannot use these without copying them again, and each test repeats the same casts and argument lookups to check a dialog. I want these steps to live in one place that any area's tests can share, with the audio playback tests using them. The tests should check the same behaviour as before.

Right now AudioPlayTest relies on ReadTesting, which is package-private in the read package, for idleUntil, login, commonDialog and shown. It also calls Backend.start() in its @Before. Every place that checks a common dialog takes the Fragment back from commonDialog(screen), reads getArguments().getInt("type"), casts to DialogFragment and dismisses it. Opening the timers or chapter-list dialog goes through shown(screen, X.class).getView(). MagazineDirectoryTest has a private dialogType helper that wraps the same argument lookup and returns 0 when no dialog is there. So the pattern is already repeated, and nothing outside the read package can reach any of it.

The fix is a public Screens class in com.cyrano.zgdlb that holds the steps every area shares. ReadTesting keeps only what belongs to the read area: the member ids, Wi-Fi, the audio state, laid-out rows, tab titles and issues. Its login goes away, and its comment on PAID_MEMBER should point at Screens.loginPaid. I could just make ReadTesting public and import it from other packages. But then other areas would pull in magazine and audio details they have no use for, and the name would be wrong. A neutral class in the root package fits better.

In the test, idleUntil becomes waitUntil. That method idles the main looper for 20 ms at a time, checks the condition, sleeps 20 ms between rounds and fails with "timed out waiting for" plus the label after about 15 seconds. The conditions and labels in the test stay as they are, so the checks do not change. commonDialog now takes a FragmentManager and returns the dialog's type as an int, so the test can write assertEquals(4, commonDialog(fm)) directly. Dismissing goes through dialog(fm, "CommonDialog"), which gives back the DialogFragment. dialog(activity, AudioTimersDialog.class) gives back something I can call findViewById on, so the getView() hop is gone. The paid-member test calls loginPaid, which makes the account paid, instead of the old login.

I drop Backend.start() from @Before here, and MagazineDirectoryTest loses its whole @Before for the same reason. That only holds if the backend is still started before open() reads Backend.store(). Probably the shared login helpers in Screens start it, as ReadTesting.login did. I need to check that the anonymous and non-member paths also end up with a started backend, or the first store lookup will fail. Each test resets in @After, so the backend state should not leak between tests either way.

Edge cases. When no common dialog is shown, the int-returning commonDialog should give a clear result rather than a NullPointerException. Probably it returns 0, matching the old dialogType, or it fails the assertion. After the refused dialog is dismissed, executePendingTransactions must still run before the test checks GlobalAudioManager.position stays 0. I keep that call. Dismissing by the "CommonDialog" tag assumes the app shows the dialog under that tag. That needs to hold across the screens that show it.

Other files have to follow. MagazineDirectoryTest switches to waitUntil and the shared dialog helpers and drops its own WebView and DialogFragment imports. ReadTesting sheds its looper, Gson, Robolectric and login imports, and any other read test using idleUntil or login has to move too. As for tests, this is a pure refactor of test code. The proof is that the audio tests still pass and check the same things: the mobile-data dialog is type 4, the paid-chapter refusal is type 2, playback, seeking, the sleep timer, chapter switching and the download icon. A wrong tag or a wrong type lookup would surface there as a failure or a timeout.